The sticker job test covers a parent making a sticker from a server template with a photo of their child and checks that the server gets it. It stops there. It never checks that the new sticker then appears on the parent's stickers screen, or that it can be shared from its description. That means a regression in listing or sharing would go unnoticed. The job should be covered end to end: after saving, the parent returns to the stickers screen, sees the new sticker first among their own, opens its description, and shares it to Weibo with the standard sticker share text pre-filled.

The test currently builds the main tab and opens the themes-and-stickers screen through `ActivityThemeAlbumsAndDynamicAlbums.start(2, main)`. It then waits for the first template, picks a child's photo, edits the sticker and saves it. It ends by polling the server stub until a sticker titled "小兔子" exists and checking that its `cid` equals the child's id. The albums activity is built with `setup().get()`, so the controller is thrown away and the test cannot drive the screen's lifecycle afterwards. That matters because the part I want to add starts with the parent coming back to that screen after the edit activity finishes.

To model that return, I keep the `ActivityController` in a local, `albumsScreen`, and call `pause().resume()` on it once the sticker exists on the server. I expect the screen reloads the parent's stickers on resume, so the new one shows in the first slot, `R.id.mySticker1`. That reload behaviour still needs a look to confirm. If it only loads in `onCreate`, the click lands on an empty or stale slot and the next step fails. I prefer the lifecycle round-trip to building a fresh albums activity, because it exercises the real path a user takes. I also prefer it to reaching into the screen's adapters, which would tie the test to internals.

Clicking the first sticker should start `ActivityStickerDesc`. As elsewhere in this test, I capture it with `SocialTestSupport.nextStarted(albums, ActivityStickerDesc.class)` and build it with Robolectric. Sharing goes through the description's edit sheet, which I invoke with `onEditSheetItemSelected(27)`. The 27 is the sheet item for the Weibo share. It is a magic number here, so I'll double-check that it matches the item the sheet actually uses for Weibo. The share editor is then picked up the same way from `desc`.

The assertion pins the observable outcome: the `EditText` with id `editShareText` in `ActivityShareEdit` holds exactly `TextFormater.getStickerShareText()`. I compare against the formatter rather than a literal string so the test follows copy changes while still catching a wrong or missing prefill. It does not check that the first "my sticker" slot is the new sticker and not some other one. If an older sticker were first, the description would probably still open, so this assertion alone wouldn't catch ordering. That is acceptable for now, because the stub server starts from the test's own data.

Nothing beyond this test file needs to change. The imports grow to cover `EditText`, `ActivityController`, `ActivityShareEdit` and `TextFormater`. The class comment should also say that the sticker shows first among the parent's stickers and is shared from its description, so the documented job matches what is asserted.